The clock mapping code in the API layer no longer matches the domain `Clock`, the upload-slot and server-state types, or the DD push DTO. It fills in fields under names those types don't have, so the module doesn't build. It also marks clock records fetched from the server as unsynced inbox entries, though they come from the server and are already known to it. I want these mappings to line up with the current model and DTO field names. Server records should arrive as non-local and synced, and upload results should keep reporting accepted and refused items correctly.

Today `DdClockRecordDto.toClock()` builds a `Clock` with `organisationUid`, `isSynced = false`, `isInbox = true`, `publicId`, `rawPublicId`, `localEmployeePublicId`, `rawClockLogDdPublicId` and `date`. The domain `Clock` now uses `id`, `isLocal`, `isSynced`, `serverId`, `employeeId`, `timeId`, `clockRawInboxId` and `localDate`. The new data source test constructs it with `employeeId` and `timeId`. The other direction has drifted too. `toDdClockPushDto()` passes `location`, `isEditEntry` and `originalStateChangedAt`, but the push DTO expects `coordinates`, `isStateEdit` and `stateChangedAt`. `toUploadSlots()` uses `publicId`, `reason`, `state` and `originalState`. The test calls `ClockUploadSlot.Accepted("pub-1")` and `Refused("duplicate", ClockServerState("out", null, 7))`, and its last two arguments line up with `originalDirection` and `stateChangedAt`. So this is mostly a rename to the current names. I keep the values and the edit-only conditionals exactly as they are.

The one real change in meaning is the flags. A record pulled from the server should not look like a pending local entry, or sync logic may treat it as something still to upload. So I set `id = 0L`, `isLocal = false` and `isSynced = true`. That matches the fix going into `ClockDto.toClock()`, which moves from `synced = false, deleted = true` to the same pair. I could add a separate inbox flag instead. But the model has no such field, and "known to the server" is what `isLocal = false` already says. I keep `timeId` fed from `employeePublicId`, as the old code did for both id fields. I'm not changing that mapping here.

The slot logic stays the same. A result without the `ERR:` prefix becomes `Accepted` at its position. An error reads `serverStates?.getOrNull(i)`, so a refused item with no matching state becomes null instead of throwing. That is why the slot list is nullable. `postEmployeeClockBatchWithSlots` in `KtorDdClockDataSource` has to return `List<ClockUploadSlot?>`, and its callers probably need a look to handle nulls. The same round of renames touches the sync request's `employeePublicId` field and the template mappers (`serverId`, `lastModified`, `isLocal`).

The test should pin down three things. First, a mixed response yields one slot per clock. An accepted result maps to its server id even when `serverStates[0]` is null. A refused result carries the code with the prefix stripped, plus the converted direction and `stateChangedAt`. Second, a fetched DD record maps to a `Clock` with `isLocal` false and `isSynced` true. Third, the push body uses the new field names, and the edit-only fields are sent only when `isEdit` is set.